The cart screen and its presenter agree on which request is which only through bare integers: loading the cart, deleting items, changing quantity, changing a product's style, and starting settlement. The activity passes 1 through 5 to the presenter, and the presenter switches on those same numbers to route success and failure callbacks. Nothing ties the two sides together, so a typo or a reordering silently sends a response to the wrong handler. I want each cart request kind to have one shared, named identity used by both the screen and the presenter. Runtime behaviour must not change.

Right now every call from StoreCarActivity to storeCarPresenter.getData ends with a literal integer as the last argument. The meaning is only clear from the params next to it. 1 goes with "goodsCart", which fetches the cart and appears in several places, including refresh paths that pass a null fragment manager. 2 goes with "removeCart", both for the bulk delete and the single-item delete in the adapter callback. 3 is the quantity update, 4 the style update with oldPid/newPid/num, and 5 is "cartSettlement". StoreCarPresenter switches on the same numbers in its failed branch, in the success branch, and again in the branch where the result is "error", and dispatches to getDataFaild, deleteFaild, updateProductFaild, updateStyleFaild, beginSettlementFaild and their success counterparts.

The problem is coupling through magic numbers. Nothing but convention keeps these two files in step. A reader of the activity cannot tell what "4" means without opening the presenter, and anyone adding a sixth request type has to pick a free number by hand.

I'll name the five request kinds in the existing com.cyrania.app.f.FinalInteger holder as CARTGETDATA, CARTDELETEPRODUCT, CARTUPDATEPRODUCTNUMBER, CARTUPDATEPRODUCTSTYLE and CARTBEGINSETTLEMENT, and use them on both sides. An enum would be the more type-safe choice. But getData takes an int, and the presenter's switch statements use case labels that must be compile-time constants. Plain static final ints keep the getData signature and the base presenter plumbing as they are, and the switches compile unchanged. The com.cyrania.app.f package already holds TUrl for shared constants, so putting these next to it fits the existing pattern better than nesting them in the presenter.

The values must stay 1 through 5, mapped exactly as today, so that nothing else that might pass or read these codes changes behaviour. The constants also have to be distinct, or the switch won't compile. That is actually a welcome guard. In the activity I need to replace every call site, including both delete paths, both style-update paths, and the three refresh calls that pass null for the fragment manager, and add the import. In the presenter, all three switch blocks have to be converted, not just the first two, and it needs the import too. I should also check whether any other class calls storeCarPresenter.getData or BasePresenter with these same numbers and expects them to mean something. If so, it should use the constants as well.

One edge case is the order of the style-update arguments. The oldPid and newPid pairing is untouched and only the type code changes. The settlement branch in the presenter, which calls convertToSettlement and null-checks the result, also stays as it is apart from its case label. I'm not touching the misspelled "Faild" method names, to keep this change purely a rename of the codes.

For tests, since behaviour should be identical, the useful assertions are about routing. For each constant, a mocked IStoreCartActivity should receive the matching success callback when getData's listener reports success with a normal result. It should receive the matching failure callback on failed(), and again when the result is the literal "error". A small test pinning that the five constants are distinct would catch a future copy-paste collision, though the compiler already rejects duplicate case labels.